The security event helper names are misleading. Its entry points read like sending an SMS and querying messages, yet they record security events. In the query path, a method called "query" actually inserts events and returns their ids. We want names and parameters that say what happens, so callers aren't misled.

In SecurityEventProvider, the call path forwards type, identify, detail, extend and appendix to SmsHelper.sendMessage. The other branch uses SmsHelper.queryMessages and wraps the returned ids in an ArrayList for the result Bundle. Both helpers only truncate the strings and pass them to DataParser.parseBroadcastEvent or parseBroadcastEventReturnIds. So "send" and "query" are wrong names. The second one writes events rather than reading them, and its parameters are named x1..x4 or from/to/args/extra1 instead of the event fields.

I'm renaming the helpers to insertEvent and insertEventReturnIds, with parameters identify, detail, extend, appendix. That matches what the provider and receiver already use. I'm not adding overloads or keeping the old names as deprecated aliases, because those would keep the misleading names alive. Every call site has to move together: the two calls in this provider and the one in SecurityBroadcastReciever. Any other callers of the old names still need a look. Behaviour should stay the same, including the null-ids branch. A test can pin down that both provider calls still produce the same DataParser calls and the same Bundle result.